BannerHolder extends an unclear library class, e_2, and finds its image view through an unclear method, Oe. That makes the banner code hard to read and keeps it out of step with the banner adapter. It should use the banner library's readable view-holder type and view lookup.

BannerHolder currently subclasses e_2<String> from the e.D.a package and looks up the banner image with Oe(IdRes.banner_image). It then applies the scale type, and for FIT_XY it also lets the view adjust its bounds. The class names and method names carry no meaning, so nobody can tell what the holder depends on. The banner adapter is moving to com.zhpan.bannerview.BaseBannerAdapter with getLayoutId, onBind and createViewHolder, and its holder type has to fit that base class. So BannerHolder should extend com.zhpan.bannerview.BaseViewHolder<String> and call findView.

I keep the constructor signature, the scale-type handling and loadImage as they are. Only the superclass and the lookup call change. I still need to check that BaseViewHolder's findView returns the same view that Oe did. A test should confirm that bannerImage is found from banner_item, that it gets the scale type it was given, and that adjustViewBounds is set only when the scale type is FIT_XY.